In the hot songs list, tapping the collect icon and then scrolling before the server replies can change the icon on a different song's row. The icon should only update if the row still shows the song whose request finished. Otherwise users see the wrong favorite state.

The click handler on collectIconView starts a request on GlobalScope. As the existing comment says, this runs outside the view lifecycle, and the callback keeps a reference to the view. The view belongs to a recycled list item. When the reply comes with code 0, the callback sets data.favoriteStatus and then calls setImageResource on whatever collectIconView now shows. If the holder has been rebound to another RoomMusicInfo in the meantime, that other row gets the collected drawable.

Cancelling the request when the holder is recycled would be harder, so I'd rather mark the view with the song it currently represents. Each bind sets the view's tag to data.id, and the callback changes the image only when the tag still equals data.id. The data update itself still happens either way, so a rebind to the same song shows the right state. The other branch of the favoriteStatus check probably has the same problem and needs a look. A test should rebind the holder to a different song before the response arrives. It should check that the icon is unchanged while the original item's favoriteStatus is still updated.